The test importSkipsARowThatFailsAndCommitsTheRest builds its SQL by pasting the phone number and state values straight into the statement text. It should pass these values as bound parameters instead, so the test matches how the database should be used and shows the lookup working with bound values.

Right now the test seeds tbl_infnumber_t with an INSERT whose values '+98935', 'old' and '' are quoted literals inside the SQL string. It then reads the row back with rawQuery, using a WHERE clause that holds '+98935' inline and passes null for the selection args. That works, but it is the string-concatenation style, and the test should model the parameterised form. I'll switch the insert to execSQL with a bind-args array of Object, and the select to a ? placeholder with a String array.

The values are short, fixed strings, so behaviour should not change. The test still pins down that firstRun sets firstrun to 1, that rowCount() is 34, and that the pre-existing row for +98935 keeps state "old" and is not overwritten by the import. One thing to watch: the leading + must be compared as text. The column is declared TEXT, so the bound string should compare as it did before.